The application's injection code still casts and imports the old startup type for its app-initialization field, even though that type has moved to the app state package. The same rename affects the story catalog type. The generated wiring needs to reference the current type so the app compiles and injects consistently.

In HiltApplicationBase, the injection block assigns application.appInitializer from component.provider23.get(), cast to AppInitializer, which is imported from app.startup. That type is now app.state.AppStateHolder, so the import and the cast both point at a name that probably no longer exists. I'm changing the import to app.state.AppStateHolder and the cast to match. The field keeps its appInitializer name here. The field's declared type has to match AppStateHolder, so that declaration still needs a look. The work is a mechanical rename, with no change to injection order or to which provider supplies the instance.

The same pass covers SwitchingProvider. HomeViewModel, StoriesViewModel and StoryViewModel cast provider5 to StoryRepository from app.repository in place of StoryCatalog, so those constructors must accept the new type. A build that compiles, plus a launch test checking that appInitializer and the view models are injected without a ClassCastException, would confirm it.